MeaRegularTextView only treats a color as its own when textColor is written directly as an attribute in the layout XML. A color set through a style or theme is missed, so the view still gets recolored. Any explicitly chosen text color, wherever it comes from, should be respected.

Right now the two-argument constructor sets mHasOwnColor by asking the raw AttributeSet whether the android namespace has a "textColor" value. That check only sees attributes written literally on the element in the layout. A textColor that comes from a style="" reference is invisible to it, so mHasOwnColor stays false. The view then probably gets its color overwritten by whatever color-change logic reads that flag.

I'll resolve the attribute through context.obtainStyledAttributes with android.R.attr.textColor and use hasValue(0). That picks up the inline value and any applied style. It also avoids hardcoding the namespace string. I need to recycle the TypedArray afterwards. A null attrs should be fine with obtainStyledAttributes. Other constructors and disableColorChange need no change. A test should inflate the view three ways: with inline textColor, with textColor only via a style, and with neither. It should check mHasOwnColor is true, true and false.